Several GUI test classes each carry their own copy of the code that presses a tree row, and of the code that reads a private field by reflection. The copies have drifted apart. The file-viewer tests' copy does not make the row visible before measuring it, so it breaks on rows under a collapsed parent. The tree-pressing and field-reading helpers should live once in the shared test support class and behave the same everywhere. The file-viewer tests should use the shared one, so every suite clicks a row the same way a user would.

In the file-jobs tests, a private static `press(JTree, DefaultMutableTreeNode, int)` runs on the event thread through `TestWindow.onEdt`. It takes `tree.getPathBounds` for the node's path and dispatches a `MOUSE_PRESSED` with `BUTTON1_DOWN_MASK` at `r.x + 5` and half the row height, using the given click count. It never calls `makeVisible`. `getPathBounds` returns null for a path whose ancestors are collapsed, so this helper only works when the row is already on screen. The node-walking helper in this class works around that by expanding each level with a double press. The copy in CommonJobsTest does call `makeVisible`, but it passes 0 as the modifiers, so the two suites send different events for the same gesture.

I want one `press(JTree, DefaultMutableTreeNode, int)` on `TestWindow`. It builds the `TreePath`, makes it visible, takes the bounds and dispatches the left-button press with the mask and the click count, all inside `onEdt`. In this file that means dropping the private helper and its `Rectangle`, `InputEvent` and `MouseEvent` imports. Then I call `TestWindow.press` in the setup that selects the first reader, in `backToTheDefaultView`, in `emptyFileFolderAndNoSelection` and in the path walker. The walker can keep its expand-by-double-press logic. The shared version's `makeVisible` does no harm there. It only adds tolerance.

Keeping a local wrapper per class would be the smaller edit, but that is exactly how the copies drifted. The same thing has happened with `field`. PinJobsTest and CertificateJobsTest each wrap `TestWindow.field` only to turn its checked exception into an unchecked one, and they even pick different exception types. So I make `TestWindow.field` catch `ReflectiveOperationException` itself and throw `IllegalStateException`, then delete both wrappers and call it directly, including inside lambdas. CommonJobsTest's `press(String)` keeps its breadth-first lookup by text, but it hands the found node to `TestWindow.press`. With that, its lookup no longer runs on the event thread, and its presses now carry the button mask.

A test should pin down that behaviour does not change. Pressing the first reader still leaves `selectedReaderIndex` at 0. Pressing the file tree's root and then reading a file still shows "M_SelectFile" and leaves state 61. The PIN tests that press "3d01" and "3f00" should still see the right `Label_fid` text.